When setting up the regression model residual plot wizard fails, the failure is swallowed. The wizard does not open, but the caller is never told that anything went wrong. Setup failures should reach the caller of init so they can be reported or handled instead of failing silently.

Today the setup work runs under a progress bar. When it throws, the catch block only clears m_displayUI and returns. Init then waits on progressDlg.waitUntilDone(), sees that m_displayUI is false, and skips runDialog. The result is a quiet no-op, and the exception is lost. The throw happens on the progress worker's path rather than in init itself, so it cannot simply propagate. I'll keep the caught exception in a new field, m_runException, and have init rethrow it once waitUntilDone returns, before the dialog check.

Clearing m_displayUI can stay, since it remains correct and now just acts as a backstop. This assumes init is declared to throw Exception, which probably needs a quick check along with how callers handle it. A test should make setup fail and confirm that init throws that same exception and never opens the dialog, and that a successful setup still opens it.